When the club runs an in-app ad that points to a section of the app, members should see it as a dialog over the diary tab right after they sign in and land on the home screen. The dialog shows the ad's call-to-action text, and tapping it should take the member to the section the ad names. For example, an ad for section 3 should open the profile. The home screen's tests do not cover this today. The flow needs a test so that ads keep appearing and keep sending members where the club intends.

Today the home screen test class checks three things. Signing in opens HomeActivity and its bottom bar switches between the diary and center tabs. The terms asked at sign-in have a back arrow. The SIGN_OFF broadcast finishes the activity. Nothing exercises the commercial dialog that the club's ads should produce. The scenario I want is an ad of type 1 (a section of the app) with section 3, which I understand to be DiaryShortcut.PROFILE. It should show as a CommercialDialogFragment, and tapping its CTA should navigate the home NavHostFragment to action_profile. The code in other files that fetches the ad, shows the dialog and maps the section still needs a look, and it may need work so the dialog actually appears and routes correctly.

I will drive the test through the fake backend. I start ClubServer and append a JSON ad to AdStore.ads for the server's data. I sign in through the app and answer the polls with pollsAsked so no poll screen gets in the way, then launch HomeActivity with launcher.Screen. The dialog may be attached to the activity or to a child fragment such as NavDiaryFragment, so I will not assume its host. Instead I walk the fragment tree recursively through each childFragmentManager and require exactly one CommercialDialogFragment. Using single() also catches the dialog being shown twice.

The assertions pin two things. The CTA TextView, tv_commercial_cta, must show the ad's ctaText, "See your progress". After performClick and screen.settle, the navController of the fragment at home_nav_fragment must have action_profile as its current destination. That proves the section number is mapped to the right destination rather than just dismissing the dialog. I compare destination ids, not fragment classes, so the test does not depend on how the profile screen is built.

Edge cases I keep in mind: the ad must arrive after sign-in and not be swallowed by the terms or polls flow. Settling the looper has to let both the click handler and the navigation run. I also extend the class doc comment to mention ads over the diary.